When a user opens a contest from the upcoming fixture screen, the join flow checks the entry fee against a wallet balance that can be stale or missing. That balance is only refreshed when the user taps the wallet, so deposits or winnings may not count. Whenever the fixture screen is shown, the stored balance should be current before the user goes on to join a contest.

Today onResume only calls CallMyUpcomingFixtureApi, so the match time is refreshed on every return but nothing else is. CallCheckMyProfileApi runs only when the wallet is tapped. Even then it writes back just the id, email, country and invite code into "SaveUserPreferences", not the balance. JoinContestActivity probably reads the prime coin fields from that preferences file to check an entry fee, so it sees whatever was stored last, if anything. The contest adapters are also moving their country lookup to "SaveUserPreferences", which makes this file the shared place to keep current.

I'll call CallCheckMyProfileApi(str_userId) from onResume next to the fixture call. I'll also store getPrimeCoins and getPrimeCoinsInr under "primeCoin" and "primeCoinInr", which means the profile load now saves a balance whether it comes from the wallet tap or from resume. I'm not adding a separate balance endpoint, because the profile call already returns these values and already writes into the right file. The call is asynchronous, so a very quick tap into a contest can still read the previous value. I'll also update the doc comment so it no longer says the call only answers after the wallet panel is open.

The key names need to match what JoinContestActivity reads, and that still needs a check. str_userId must be set before onResume runs. A test should confirm that resuming the screen writes both balance keys from the profile response.